The device data provider contract is being moved from loosely typed wildcard results on an unclear reactive library to concrete domain types on RxJava 3. The custom-transport Lorvevel provider still returns raw byte arrays for the device name, location state, earbuds status and agent gender, and nullable battery status. Its imports also point at the old reactive packages. As a result it will no longer match the contract and will not compile. It needs to return the same domain types as the other device providers, keeping its current runtime behaviour, so callers get typed results from any backend.

Today LorvevelCustomDeviceDataProvider implements IDeviceDataProvider using Completable, Observable and Single from a package called vu, plus singleTimeout from a package called reactive. Most of its methods are stubs that fail straight away with MsdkServiceUnavailableException. Their declared types are odd, though. getDeviceName, getDeviceLocationState and getAgentGender are Single<ByteArray>. observeDeviceLocationStateChanges and observeEarbudsStatus are Observable<ByteArray>. The only real work is in getBatteryStatus and observeBatteryStatus, and those are typed as BatteryStatus?.

The interface is being tightened to concrete types on RxJava 3. It will use Single<BatteryStatus>, Single<DeviceInfo>, Single<DeviceName>, Single<DeviceLocation>, Observable<BatteryStatus>, Observable<DeviceLocation>, Observable<EarbudsStatus> and Single<Gender>, with io.reactivex.rxjava3.core behind its short aliases. Under the wildcard signatures, a ByteArray payload or a nullable battery status was accepted. Against the typed contract, every one of these overrides breaks. The other Lorvevel provider is also moving to the entity types and the rx.singleTimeout / rx.completableTimeout helpers, and the new GAIA provider will be written against the typed contract too. This class is the one left behind.

The simplest fix keeps the behaviour and changes only the declarations. The stubs that return Single.error or Observable.error do not care about their element type, so declaring them as DeviceName, DeviceLocation, EarbudsStatus and Gender costs nothing. One tempting alternative is to keep returning bytes and map them at the call site. I'm not doing that, because it would push transport detail into callers and defeat the point of the typed interface. Another option is to keep the star-projected types on the implementation side, but Kotlin will not accept that as an override of a concretely typed member. I'll import DeviceLocation, DeviceName and EarbudsStatus, since Gender, BatteryStatus and DeviceInfo are already imported. I'll switch the three core reactive types to io.reactivex.rxjava3.core and take singleTimeout from rx, matching the sibling provider.

Dropping the nullability from BatteryStatus needs a reason, not just compliance. RxJava 3 does not allow null emissions anyway, so BatteryStatus? never described a value that could actually flow. getBatteryStatus ends in onErrorReturn { BatteryStatus() }, so on error it falls back to a default instance rather than null. As its own comment says, only the per-earbud reads recover from errors, and a failure in getDeviceInfo fails the whole result. The function chains into that onErrorReturn, so a default BatteryStatus is still what comes out. observeBatteryStatus just flatMaps getBatteryStatus over Observable.interval, so it inherits the non-null type. I'm leaving its overlap behaviour alone. Polls can still overlap and arrive out of order, unlike with the switchMap the GAIA provider will use; that difference should probably be looked at separately.

Other things to check: observeCallState stays wildcard in the interface, so its override can remain as is. Any caller that read ByteArray from these methods on this class now has to expect the domain type. That is probably harmless for the stubs, since they never emit, but the DI bindings and any code casting results still need a look. The timeout helper's package move also has to hold wherever else singleTimeout is used.

A test should cover several things. Each stub still errors with MsdkServiceUnavailableException under its new type. getBatteryStatus emits a default BatteryStatus when the per-earbud reads fail, rather than erroring or emitting nothing. observeBatteryStatus emits a value on the first tick immediately. Compiling against the typed IDeviceDataProvider is itself part of the check.